The app now fetches its ad settings once at launch and opens the splash whether they arrive or not. The main keyboard-setup screen still reads ad ids and the on/off state from the old config, with its old field names, so the settings fetched at launch never reach it. It should choose AdMob or Facebook from the first entry of the shared ad list, use the fetched ids, and show no ads when nothing loaded. The "change keyboard" button should then open the input-method picker directly. Offline, the app must still open and work normally.

Today `PrathamActivity` imports `AdConfig` from `app.keyboard.ads.config`. It reads `interstitialAdUnitId`, `nativeAdUnitId` and the `enabled` flag from there. It picks the network from `Splace_Activity.adItems.get(0).type`, and takes the Facebook placement ids from `facebookInterstitialId` and `facebookBannerId`. The ad settings are now held in one place: `app.ads.config.AdConfig` carries `interstitialId`, `bannerId`, `nativeId`, `appId` and a `loaded` flag. Ad sources are `AdItem` objects with `network`, `fbInterstitialId`, `fbBannerId` and `fbNativeId`. `Splace_Activity` exposes them as `adItemList`. This screen reads none of those, so whatever the launcher fetches never reaches it.

I could keep the old config class and copy values into it after the fetch. But that leaves two sources for the same ids, and a screen can quietly read the one nobody filled. The screens should read the shared config directly. So the work is mostly a rename: switch the import and move each read to the new field.

The mapping is `interstitialAdUnitId` to `interstitialId`, `nativeAdUnitId` to `nativeId`, `enabled` to `loaded`, `adItems` to `adItemList`, `type` to `network`, and the two Facebook ids to `fbInterstitialId` and `fbBannerId`. `AdConfig.appId` keeps its name, so the `u.b(this, AdConfig.appId)` call in `loadAdmobNative` stays as it is. The branching should stay the same. In `onCreate`, an "admob" first entry sets up the interstitial inside a try and then loads the native ad. An "fb" first entry builds the Facebook interstitial. In the click handler, an empty list opens the picker, an "admob" entry with `loaded` false opens the picker, and a first entry that is neither "admob" nor "fb" does nothing. I'm keeping the comments, and any that name the old fields need updating to the new names.

Edge cases. `adItemList` is created as an empty `ArrayList`, so the existing null check is redundant but harmless. Offline, the list stays empty, so this screen loads no ads and the button opens the picker straight away. The launcher adds an "admob" item only when `AdConfig.loaded` is true. That makes the `loaded` check in the click handler agree with the list in normal use. The "fb" paths probably only run if some other code puts a Facebook item into the list. They still need to compile against the new field names. `loadFacebookBanner` also indexes `get(0)` directly, and it is probably only reached once an "fb" entry exists, but I'll check its callers.

The same rename applies to `TestKeyboardActivity`. There the Facebook id is currently `facebookInterstitialKey` and becomes `fbInterstitialId`, and its class comment should name `adItemList`. I also need to search the rest of the project for anything still importing `app.keyboard.ads.config.AdConfig` or touching `adItems`, `type`, or the old Facebook id names. Once nothing does, the old config probably can go.

For tests, the launcher check should pin down three things when no settings arrive: `StartActivity` starts `ZabukActivity`, `adItemList` stays empty, and the launcher finishes. A splash test that opens from a view link with `ref=abc` should check that the link parameters are logged under the "BRANCH SDK" tag. After 3000 ms of looper time it should check that the splash starts `PrathamActivity` and finishes. A follow-up worth adding is a test that `PrathamActivity` with an empty list opens the input-method picker on click instead of touching an interstitial.